In the patient photo manager screen, the method that opens the photo album picker for uploads is named setTranslucentStatusBar. That name says it changes the status bar, which misleads anyone reading or calling it. The method should have a name that says it opens the photo picker, with no change to how uploading photos behaves.

Today, choosing the upload menu item (R.id.menu_photo_upload) in onOptionsItemSelected calls setTranslucentStatusBar. Despite its name, that method builds an EasyPhotos album with createAlbum, the Glide engine and the app's FileProvider authority. The results come back in onActivityResult under request code 241. The comment in that handler also names setTranslucentStatusBar as the source of that request code. So the name is simply wrong, and it invites someone to call it for status bar styling or to "fix" it into doing that. I'll rename it to openPhotoPicker and leave the body as it is.

Besides the declaration, the menu handler's call and the comment in onActivityResult both need updating. The method is public, so I still need to search the project for any other callers or reflective uses of the old name before I'm sure nothing else breaks. No behaviour changes, so the upload flow should act the same afterwards. Tapping upload should still open the album picker, and picked photos should still arrive through the 241 result path.